The serializer code in WebAddress and the other API model classes is hard to read because of names that say nothing. Descriptor elements are registered through a one-letter method. The descriptor accessor returns a type called jf.e_2. The empty-list default is reached through a field called s. I want these to read as what they are: element registration, a serial descriptor, and the empty-list singleton. The serialized form and the defaults must stay exactly as they are now, so existing payloads keep decoding the same way.

Right now WebAddress.Serializer builds its PluginGeneratedSerialDescriptor by calling l three times, for "code", "data" and "message", each marked optional. Its a() method returns the type jf.e_2. The no-arg constructor and the bitmask constructor both default data to EmptyList.s. The encoder also compares against EmptyList.s to decide whether data is written. It skips data only when output.f reports false and data equals that default. CodeConnection, FormulaAuth and both Data classes repeat the same pattern, so the unclear names are spread across the models, not limited to this one class.

I plan to rename these in place to addElement, kotlinx.serialization.descriptors.SerialDescriptor and EmptyList.INSTANCE. Adding aliases or wrapper helpers next to the old names would leave two spellings for the same thing. A rename keeps behaviour identical as long as every reference moves together. Several things still need a look before this compiles:
- the declaration of addElement on the descriptor class;
- the singleton field on EmptyList;
- the return type of a() in the y_2 interface;
- whether PluginGeneratedSerialDescriptor is actually a SerialDescriptor;
- any other callers of the old names.

Other odd names, such as f_2.a, output.f and output.j, I leave alone for now.

The edge cases are all about defaults. A missing "data" key must still yield the empty-list singleton. A present key keeps whatever was decoded, even null. Element order must stay code, data, message, so indices 0 to 2 do not shift. A test should round-trip a default WebAddress and check that data is omitted when output.f reports false. It should decode input without "data" and check that data equals the empty list. It should also assert the descriptor's element names, their order and that each one is optional.